World 4's test suite has no coverage for the game at index 2 of the world, the "catch the good things" type. A regression there goes unnoticed. A test is wanted that plays the game competently and confirms the top grade of 3. It should also confirm that doing nothing on a retry ends with grade 0.

The other tests in this class already use helpers such as enter, again, grade, state, leaveResult, actor, field, params and hold, and use GameDriver to tick and wait on states. So I can write a scripted player for game 2 without new infrastructure. The player object comes from GameEngine's cellPlayer. The falling things look like actors 2 and 3, and params(thing)[9] == 1 probably marks a good item. Each tick, I pick the lowest good item that is still falling, meaning state minus baseFrame is below 2. I compare its centre, posX + 6, with the player's centre, posX + 12.

I steer with a ±2 dead zone so the player doesn't oscillate. I only change the held key when the wanted direction differs, and I release the old key before pressing the new one. The loop is capped at 600 ticks or until state() leaves 0, and any held key is released afterwards so the next phase isn't affected. Then again(2) and tickUntilState(2, 600) with no input should give grade 0.